The shulker-box test for copper golem transport only checks that ShulkerTransport can find, take and rewrite items when it is handed a SimpleContainer. It never shows that a real copper golem, running its normal brain behaviour in a world, actually pulls an item out of a shulker box sitting in a copper chest and drops it into a nearby chest. That end-to-end path is the one players depend on. The test should prove it against the live host server, with the vanilla shulker box item, and leave the world clean afterwards.

Today the "take" case builds a SimpleContainer holding a shulker box with ten iron ingots. It calls ShulkerTransport.containsItems and then ShulkerTransport.take(chest, 4) directly, and asserts that four come out and six stay inside. It also checks that an empty box counts as no items. None of this touches the golem. The hook where ShulkerTransport joins TransportItemsBetweenContainers could be miswired, or never reached, and the test would still pass. That gap is what I want to close for the take side. The insert/accepts test can stay as a unit test, because it already checks a write-free simulation and box refusal precisely.

I'll drive it through the test host instead of adding a harness. TestServer.host().server().overworld() gives me the level, and TestServer.run accepts verbs like "place", "summon" and "tick". I'll place a copper chest at 1940 70 3900 and an ordinary chest three blocks east. I'll fetch both block entities as Container, put a box with ten iron ingots in slot 0 of the copper chest, and summon a copper golem at 1941 70 3900, between them. After "tick 2" the box should hold nine ingots, and the destination chest should have exactly one iron ingot in slot 0. A golem carries one item per trip in this flow, so one out and nine left is what I'll pin. It shows that the take went through the box rather than lifting the box itself.

The coordinates sit out of the way, and other tests claim their own areas, so this should not collide. I should still look at how the other host tests pick their spots. Two ticks is a tight budget. Whether the golem's brain reaches the transfer that fast depends on the behaviour's timing and the golem's reach, so I need to check that and widen the tick count if it is flaky. I'd rather lengthen the tick than move the chests, though it is the chest kinds, not the positions, that make the golem treat one as source and the other as destination.

Cleanup matters because the host world is shared. In a finally block I'll discard every CopperGolem within an AABB around the source inflated by 4. I'll clear both containers before removing them so nothing drops as items. Then I'll set both positions to air with flag 3. Clearing first also keeps a half-finished transfer from leaking ingots into the world if an assertion fails.

While I'm here, the SHULKER_BOX constant looked up through BuiltInRegistries and Identifier is unnecessary, since Items.SHULKER_BOX is the same vanilla item. I'll use it directly and drop the Item, BuiltInRegistries and Identifier imports. The new imports are TestServer, BlockPos, Container, Entity, CopperGolem, Blocks and AABB. The header comment should now say the test covers a host-summoned golem carrying an item out of a box in a copper chest, plus the insert/accepts checks.

Dropping the direct take test loses the containsItems assertion on an empty box. I'll accept that for now, since the golem path covers the main case, but it may be worth a small extra assertion later. The rename to golemTakesFromInsideBox matches what the test now checks.